Missing lists in contest-in-festival entities default to `EmptyAuthor.EMPTY`, a shared placeholder with an odd name that is imported from a `lists` package. The same placeholder appears under several names across entity classes. Absent prizes and banners should default to the standard Kotlin empty list instead. The entities then depend on one clear, consistent default for empty collections, and an unclear helper is no longer needed.

In `ContestInFestivalEntity` the constructor maps a `ContestInFestivalResponse`. When `getPrizes()` returns null it stores `EmptyAuthor.EMPTY`. When the banner list is null it also uses `EmptyAuthor.EMPTY` for `mappedBanners`. The class doc and the inline comment about prizes both name that placeholder. Other entities reach the same idea through different spellings: `EmptyAuthor.INSTANCE`, `EmptyAuthor.instance`, `EmptyAuthor.empty`, imported from `lists`, `defaults`, `collections` and `shared`. That spread is the real problem. `kotlin.collections.CollectionsKt` is already imported here, so `CollectionsKt.emptyList()` is the obvious single replacement. Writing a new local constant would only add one more variant.

Behaviour should stay the same. Prizes are still never null. `this.banners` is still non-null, so the later check still passes and an empty list still leaves the result banner null. `emptyList()` returns a shared read-only instance, so the comment about "the same shared list" still holds. After the swap I drop the `lists.EmptyAuthor` import and update the doc and comment wording. The sibling entities get the same edit. `EventResultEntity` needs a look, because its local is still typed as `EmptyAuthor` and would probably need to become `List`. A test should build an entity from a response with null prizes and banners and assert empty, non-null lists and a null main banner.